The data binding classes for our layouts, including the on-demand session item binding, hard-code layout resource ids as raw integers in their inflate and bind overloads. Those integers only match the layouts as long as resource ids stay the same between builds. When resources are added or reordered, the numbers can point at the wrong layout or at nothing. We want every inflate and bind path to refer to its layout by name, so that the bindings stay correct whatever ids the build assigns.

FeatureSessionOnDemandItemBinding has two deprecated inflate overloads and one deprecated bind overload that all pass the literal 2131558572 to inflateInternal or bind. The comment above the first one says every overload uses the same id and so resolves the same layout. That holds only while the literal equals the id the resource compiler generates. Nothing ties the literal to the layout it stands for. If ids shift, all three calls silently inflate or bind the wrong layout, and the cast to FeatureSessionOnDemandItemBinding fails at runtime instead of at compile time.

The fix is to refer to the layout through the generated R class. That means importing com.teldelor.demo.R and replacing each literal with R.layout.feature_session_on_demand_item. All three sites have to change together, otherwise inflate and bind diverge, which is the mismatch the comments warn about. I considered a shared private constant, but it would still hold a number. The R reference keeps the compiler as the single source of truth. I'm assuming feature_session_on_demand_item is the right resource name; I need to check the layout file name before relying on it.

The same pattern exists in sibling bindings: FragmentPagedListBinding, FragmentPagedItemBinding, FragmentPagedLiteListBinding, FragmentStandInfoBinding and FeatureActivitySessionProfileBinding. Each needs the same import and substitution, and more bindings probably need a sweep for raw ids too. A test should inflate each binding through the component overloads and the bind overload and check that the result is non-null, of the expected type, and has its id-bearing views populated.